The floor model still uses field names that read like a transit timetable. Its walls are called "arrivals", its roofs "departures", its row id "sequence", its material "kind", and its level, thickness and height are "zoneId", "latitude" and "longitude". Anyone reading the persistence code or the tests has to translate each name in their head, and it is easy to mix them up. The floor's accessors should be named for what they hold in a building, and every caller, including the tests, should keep working the same way under the new names.

MapFloor keeps its walls in a list exposed through getArrivals and its roofs in one exposed through getDepartures. Its database row id sits behind getSequence, and its material sits behind getKind. FloorDao2 selects child walls and roofs by getSequence, which holds the floor's row id, and it sets that value with setSequence right after the insert, before it saves the children. DaoTest reads the floor back with loadFloor(getSequence()), compares the sequences on floor and device, and checks getKind against Material.WOODEN_SLAB.getThickness(). The behaviour is sound. The names mislead.

I am renaming the accessors in place: getId/setId, getLevel, getThickness, getHeight, getWalls/setWalls, getRoofs/setRoofs and getMaterialType. The model could have kept the old names and delegated to new ones, but then two vocabularies would live side by side, so I'm doing a straight rename. Nothing else in the logic changes. The parcel write order stays id, level, thickness, height, materialType, then the lists, so readFields only needs the same renames and not a reorder. Every caller needs updating: FloorDao2, BuildingHelper, DataSeederTest, and probably other DAOs and providers I still need to look through.

In this test I swap in the new accessors without changing what is asserted. The round trip should still store one stop and one leg. The leg's stop id should match the reloaded floor's id. The floor should come back with exactly one wall and one roof, that roof should load with one point, and the saved floor's material type should equal the wooden slab's value.